In the parental control screen, clearing the blocked-channel selection calls a presenter method named resetPin. That method doesn't touch the PIN. It unblocks every channel. The misleading name makes the reset path hard to follow and easy to misuse, so the method should be named for what it actually does.

When the user confirms an empty channel selection, ParentControlFragment treats it as a reset. applyBlockedChannels then calls resetPin on ParentControlPresenter instead of saveBlockedChannels. Inside the presenter, resetPin only calls gateway.unblockAllChannels(pin) and sets dirty. The PIN is used as an argument but is never reset. The name is simply wrong, and anyone reading the fragment would think an empty selection clears the PIN. I'll rename the presenter method to unblockAllChannels so it matches the gateway call it wraps, rather than adding a new method alongside a misleading one.

This is a pure rename. The behavior stays the same: the early return when newIds equals selectedIds still comes first, and the empty-selection branch still goes to the presenter. The comment above isResetAction needs updating too, so it doesn't keep pointing at the old name. The method is package-private, but other callers of resetPin in that package probably exist and still need a look. A test should check that an empty selection calls unblockAllChannels and not saveBlockedChannels.